The code that turns seconds into frame counts for brushing highlights assumes 60 frames per second. That number is typed in directly in several places across the attachment code. If the device's frame rate ever changes, every copy has to be found and edited by hand, and any missed copy puts windows and timings out of step. I want the frame rate defined once and used everywhere. Results must not change at the current rate.

Three places in the logger write the rate as a bare 60. One computes the highlight window length (`sampling = 60 * (float)sec`). The other two compute frame counts (`(int)(60 * (float)sec)`) in the diff calculation and in `makeHighlightDataArray`. The same value is repeated in the brush checker's frames-per-stroke and in the brush result's tick-to-seconds conversion. I'll put the rate in `GPAttachmentStatic` as `GPATTACHMENT_FRAMERATE` and use it in every one of those places. I'm not adding a local field in the logger, because the rate is a device property that several classes share.

The value must stay 60 so that windows, frames and brush seconds are unchanged. The result code already casts the tick count to float before dividing, and sec is an int here. So the logger's products and `sampling` come out the same even if the constant is an int rather than a float. The other bare literals, 8.0 for gravity and 20 for BLE packets, get the same treatment. Tests should check a few fixed cases. sec = 2 must still give frame 120 and sampling 120.0. A tick count of 120 must still give 2.0 brush seconds. A cycle of 3.0 must still give 20 frames per stroke.